DialogUtil carries several duplicate wrappers whose names hide what they do. showMessage only shows a toast, showDialog duplicates showMessageDialog, openActivity duplicates startActivityFor, notifyDeleted duplicates deleteMediaFile, and showUnlockResults duplicates scanMediaFiles. Callers can't tell from the name what actually happens. Each operation should have one accurately named entry point, and every caller should keep working the same way.

In TrashActivity, DialogUtil.showMessage is called in four places: twice for the "select items first" hint, and once each in the delete and restore success callbacks. showMessage just forwards to activity.showToast(message), exactly like showToast(activity, message) does, so "message" suggests a dialog where the user actually gets a transient toast. The same kind of duplication appears elsewhere. showDialog matches showMessageDialog. openActivity matches startActivityFor. notifyDeleted matches deleteMediaFile. showUnlockResults matches scanMediaFiles. displayPath only calls formatFilePathSize.

I considered keeping the aliases as deprecated forwarders. With this few callers it is cleaner to delete them outright and point every caller at the existing accurate name. displayPath is the exception: it gets renamed to formatFilePathSize to match the extension it wraps. The Java caller reaches DialogUtil through INSTANCE, so its overload resolution needs a check, but showToast(AppCompatActivity, String) exists. Nothing in behaviour should change. The same toast text appears, and the selection is still cleared and the list reloaded after success. The real check is that the project compiles with no remaining references to the removed names. A UI test could confirm that the delete and restore success messages still show as toasts.